The second full-screen video adapter for the CSJ bidding loader no longer matches its base class, listener interface, ad-params type or event reporter, which now use different names for the same state and callbacks. As a result it fails to build and drifts from its sibling adapters. It should build and behave exactly as before against the current API: load when the base loader asks, notify the listener on show, click, close and video completion, report show and completion events, and keep exposing the loaded ad's extra info and JSON data under the names the base class now expects.

This adapter reaches the base loader's state through a long list of static accessors, such as getApplication, the getAdCallback family, the getPositionId family, the getBidToken family and finishAdLoad. Its anonymous SDK callbacks call those accessors instead of touching fields directly. Most of the accessors read a name the base class no longer has: application, adListener, positionId, bidToken and finishLoading. The overrides, loadAd and getAdExtraInfo, also carry names the base class no longer declares. The sibling adapters that change alongside this one show the current names. The base holds context, listener, codeId, requestId and logTag. It offers loadNext and applyExtraParams. It wants onLossSettled as the loading entry point.

I will fix this at the accessors rather than rewriting every call site. Each accessor keeps its own name and signature and just returns the renamed member: listener for the callbacks, codeId for the position ids, requestId for the bid tokens. finishAdLoad will call loadNext. Because the callback bodies reach the base state mostly through these accessors, most of the file stays untouched. The alternative is to inline the fields the way FullScreenVideoAd2 does. That would read more cleanly, but it would touch far more lines for no change in behaviour.

Two accessors need care. getApplication and getApplicationB return an Application, and the base now holds a Context, so I cast it. This only works if whatever the base stores is really the application context. The sibling adapters pass context straight into the reporter, so they avoid the cast. I still need to check how the base and its callers fill that field. If it could ever be an Activity, the cast would throw when the ad is shown or completes, and it would be better to widen the accessors' return type.

Several calls beyond plain field reads must move too. loadAd becomes the onLossSettled override, and the body that builds the slot and calls loadFullScreenVideoAd stays the same. setMediaExtraInfo becomes applyExtraParams. The show callback now calls onAdShown on the listener, and the reporter reads getExtraString from AdParams instead of getAdInfo. The video-complete reporter call becomes reportComplete. getAdExtraInfo becomes getAdInfo, and its reflective read of the SDK's JSON stays as it is. In the SDK close callback, the old onAdClose on the listener becomes onRewardFinish, still followed by onAdClosed. I still need to confirm that onRewardFinish is really the intended replacement for onAdClose in AdListener2, and not just a name that happens to compile.

Some behaviour is left exactly as it is. Each callback keeps its existing pattern of null-checking through one accessor and calling through another. Since they all return the same listener, that is harmless. The show report still falls back to an empty string when the params holder is null, and the encoded log strings are not altered. I am leaving getCodeIdA, getCodeIdB and notifyLoadFailed alone, and they should keep compiling. After the change, the getPositionId accessors and the getCodeId accessors may return the same value, which matches what the siblings now log.

A test should pin down the things the renames could quietly break. Triggering load through onLossSettled should call loadFullScreenVideoAd. The SDK's show callback should produce onAdShown on the listener and one show report carrying getExtraString, or an empty string when there are no params. The close callback should produce onRewardFinish and then onAdClosed, in that order. Completion should call onVideoComplete and reportComplete. finishAdLoad should end up in loadNext. getAdInfo should still return the reflected JSON for a loaded ad. Beyond that, a full build of the module is the main check, since other adapters are being renamed at the same time.